The form renderers expose their core contract (validity, the rendered view, read-only state, content description, help layout id) as Kotlin properties. The rest of the engine needs to reach these as explicit accessor calls such as `getView()` and `isValid()`. Today the text renderer base class is also declared public while it builds on internal renderer types, so it does not fit the SDK's internal-only renderer layer. The list and text renderers should follow the function-style contract, stay internal, and keep the same behaviour: the same validation rules, focus handling, content descriptions and valid/invalid events.

Right now `AbstractRenderer` declares `isValid`, `view`, `isReadOnly`, `contentDescription` and `helpLayoutId` as properties. `isValid` returns true for read-only fields and otherwise runs `validator.check(binder.value)`. `AbstractListRenderer` overrides `view` with a `MaterialSpinner`. It reads `isValid` as a property in three places: after the binder is cleared in the nothing-selected path, in the item-selected listener, and in the focus handling. I am turning these members of the base class into functions: `isValid()`, `getView()`, `isReadOnly()`, `getContentDescription()` and `getHelpLayoutId()`. After that, every subclass has to follow.

In the list renderer I still want a typed spinner field that the class itself can use without a cast. So I keep `view` as a property next to `override fun getView(): MaterialSpinner`. That property has to be internal. If it stayed public, its JVM getter would be `getView()` and would clash with the overriding function. An internal property's getter gets a module-mangled name, so both can exist. The text renderer needs the same treatment, with its `TextInputLayout`. That class also has to become internal, because a public class cannot extend the internal `AbstractRenderer` and expose it. `inputView.contentDescription` and the spinner's content description now come from `getContentDescription()`.

Some smaller changes go with this. `initAdapter` now passes `field.getName()` to `ItemAdapter`. `onSelectedItemPosition` assigns `itemAdapter.selectedItemPosition` as a property instead of calling a setter. That relies on `ItemAdapter` exposing it that way, which I still need to check. `updateRules` now takes a `MutableList<BaseRule>`, probably to match what `field.updateRules` expects. The base class's `setFocus`, `clearFocus`, `hasFocus` and label lookup go through `getView()`. Any other renderer subclass, and any callers of these members elsewhere in the engine, need a look too. An override written as `override val` will no longer compile.

Behaviour must not change. A test should check four things. First, a read-only renderer reports `isValid()` as true even with an empty binder value. Second, selecting an item sets the adapter's selected position and posts `InvalidFieldEvent` or `ValidFieldEvent` depending on validity once the renderer is initialized. Third, the nothing-selected path binds an empty string and posts the matching event. Fourth, gaining focus posts `FieldFocusEvent` only when the field is valid, and otherwise shows the error message.